The click handler shared by the three tab items on the product info screen (llItem1, llItem2, llItem3) is named initTitleBarTab. That name reads like one-time setup code, not like a method that runs every time a tab is tapped. Anyone reading the activity or its generated binder is misled about when the method runs. The handler should get a name that says it responds to a tab tap. The tab behavior itself must stay the same.

Today the ViewBinder for ProductInfoNewActivity looks up ll_item1, ll_item2 and ll_item3 with findRequiredView. It assigns each one to its field and attaches a DebouncingOnClickListener to each. Every listener's doClick forwards the view to target.initTitleBarTab(p0). The message string passed to findRequiredView also names that method, so the name shows up in the error text when a view is missing. The name hides the fact that this is the tap handler for all three tabs. The activity is already being tidied: w becomes scale, layoutParams2 and layoutParams3 become imageParams and dunpaiParams, and the onScrollChange parameters get meaningful names. Renaming this handler fits the same cleanup, and onTabClicked says plainly what it does.

The binder is code that the binding annotations produce. It has to match whatever method the activity declares, or it will not compile. So I rename the method in the activity to onTabClicked(View), keep its @OnClick binding on the same three ids, and update the three listener calls in the binder. The three findRequiredView message strings must change as well, so that a missing view reports the correct method name. The field bindings, the debouncing, and the views that are bound all stay as they are. Only the name changes.

Before renaming, I still need to search the project for other callers of initTitleBarTab. The activity might call it directly, for example to select a tab while scrolling, and any such call has to be updated too. A check should confirm that the project builds, and that tapping each of the three tab items still reaches the handler with the tapped view and selects the same section as before.